The time-range picker setup in this shop activity calls single-letter methods (c, a, b, a) on the treble picker. These names say nothing about what they do, and two different methods share the name a. The picker API should use descriptive names so the call site is readable and hard to misuse.

The method builds a fresh treble picker in a local variable named widgetSinglePickerBox, which shadows the field of the same name. It sets three colors and then shows the picker with startTime, endTime, this and flag. The calls are c for the black wheel text, a for the first red alpha-50 color, b for the second, and a again with four arguments to show it. Because a is overloaded for both a color setter and the display call, a reader has to count arguments to tell them apart. I am renaming the picker's methods to setWheelTextColor, setOverlayColor, setPanelColor and showWithType. Which of the two red colors is the overlay and which is the panel comes from the picker's own code, so I need to check it there.

The rename has to happen in the picker class itself. Every other caller of c, a and b also needs a look so nothing still uses the old names. I am not touching the shadowing or the rebuild on every call, since the comment documents them and behavior should stay the same. A test should confirm the picker still gets the same colors in the same roles and shows with the same range and flag.